The edge customisation screen has leftover naming noise that makes it harder to read and maintain. The color handler calls its two background shapes `gradientDrawable` and `gradientDrawable1`, and the touch-end handler uses numbered exception variables `e2` and `e3`. The seek bar progress callback names its boolean parameter `z`, and it ends by reading the seek bar id into a local that is never used. I want this cleaned up so names say what they hold and dead statements are gone. No user-visible behaviour, saved preferences or overlay updates should change.

Right now the color-apply path casts the backgrounds of `MainService.edgeViews.primaryBar` and `secondaryBar` to `GradientDrawable` and sets the same color on each. The two locals are named `gradientDrawable` and `gradientDrawable1`, so nothing tells a reader which bar each one belongs to. `onProgressChanged` only updates the position, width and height progress and value fields. After that it reads `seekBar.getId()` into a local `id` that nothing uses, and its third parameter is named `z`. In the stop-tracking handler, the width and height branches catch `Exception` into `e2` and `e3`, as if those names had to stay unique across blocks, though each catch has its own scope.

The fix is pure renaming plus one deletion. The shapes become `primaryShape` and `secondaryShape`, matching the bar fields they come from. The boolean becomes `fromUser`, the usual meaning of that `SeekBar.OnSeekBarChangeListener` argument. Both catch variables become plain `e`, like the catch in the color block. The trailing `int id = seekBar.getId();` goes away. It has no side effect beyond a getter call, so dropping it cannot change behaviour. I considered also folding the repeated `seekBar.getId()` comparisons into one switch on that id, since the dead local hints at it. But that is a structural change, and Android resource ids in library modules are not always compile-time constants. I keep the if-chains as they are.

Edge cases are minimal. A parameter rename does not affect overriding, because Java matches on signature, not names. The catch scopes don't overlap, so reusing `e` cannot shadow anything. The `e` in the color block sits in a separate method body from the others. Nothing else in the file should refer to these locals, but I still want to grep for `gradientDrawable1`, `e2` and `e3` to confirm no stray reference remains. No other files need to change.

Testing should pin down that behaviour is unchanged. Picking a color should still recolor both bars and store `SET_EDGE_COLOR_POS` and `SET_EDGE_COLOR_A_POS`. Moving a slider to 50 should still give the documented values: half the screen height for position, 6.5 for width, 75 for height. On release, the width and height sliders should still update `edgeLayoutParams` through `windowManager.updateViewLayout`.